The view binding classes in several modules still look up bound views through the project's own app.view.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead. Binding behaviour has to stay the same: the same views are bound and the same missing-ID failures are reported.

Right now PageMycourseEmptyBinding's bind method walks a labelled missingId block. It resolves tv_bug_course first and then tv_buy_course_tip, each through ViewFinder.findDescendantView(rootView, id). On the first null it breaks out so the failure names that id. I swap each lookup for ViewBindings.findChildViewById and replace the app.view.ViewFinder import with androidx.viewbinding.ViewBindings. I keep the lookup order and the null-check-and-break structure as they are. That keeps the comment true: when both views are missing, only tv_bug_course is named.

I would rather do the same mechanical swap across every binding class than add a shim inside ViewFinder. The other bindings, such as DialogTimerPauseBinding, ChildItemBinding and ItemSelectProductBinding, take the identical swap, including the ones with explicit casts. Once nothing references ViewFinder, I still need to check whether it can be removed. I also need to confirm that findChildViewById finds these TextViews wherever they sit in each layout, the same as the old descendant lookup did. A test should inflate this layout and bind it successfully. It should also bind a root lacking both IDs and check that the error names tv_bug_course.